The motorcade management screen still uses the old app singleton for its application context and the old stats helper for its analytics events. The sibling motorcade screens are being moved to the project's newer context accessor and event-tracking entry point, and this screen should follow. Otherwise it keeps depending on code we want to retire and reports its events through a different path from the others. Every event ID it fires today must still be reported. Every label and toast it shows must stay the same.

The management activity reaches the application context through BaseApp.getInstance() in several places. It uses it to resolve strings for ModifyMotorcadeActivity.start, to fill the voice-type, invite and remove items in the data-binding code, and for every ToastHelper.showSuccess and showError call inside the ApiSubscriber callbacks. It also calls Analytics.track with fixed IDs: 30000093 in onResume, 30000094 through 30000098 for the item and downline clicks, and 30000099 or 30000100 for the dissolve button. The choice between those last two depends on whether the button text matches R.string.dissolve or R.string.exit_motorcade.

The screen needs nothing new. It needs to stop using the old entry points. RemoveFriendActivity, MotorcadeActivity and MotorcadePageActivity are moving from BaseApp.getInstance() to AppEnvironment.getAppContext(), and from the com.zaltatro.mobile.stats Analytics calls to EventTracker.track2 in com.zaltatro.mobile.analytics. RemoveFriendActivity used Analytics.onEvent rather than track, and that call moves to track2 as well. If this activity stays on the old calls, it probably keeps BaseApp and Analytics alive on its own, and its events may be reported differently from its siblings'. So the fix is to swap the imports and replace each call site one for one. I keep every event ID string and every resource ID exactly as they are.

The code suggests a shortcut. Since this is an Activity, most of the ResourceUtils.getString calls could simply use this, or call getString directly, the way the dissolve comparison already does. I am not doing that. The other screens all go through the shared app-context accessor, and the toasts fire from asynchronous subscriber callbacks. Using the application context there avoids tying a late toast to an activity that may already be finishing. Keeping the same shape as the sibling files also makes the migration easy to review and to grep for leftovers. Another option is to wrap Analytics so it forwards to the new tracker. That would keep the old import in place, which defeats the point.

The branches themselves must stay intact. The voice-type item still shows the voice label when groupChat is 0 and the message label for any other value, both in the click handler and when the data is bound. In the dissolve handler, the event ID still depends only on the button label. The TextUtils.isEmpty guards stay, and confirmDissolveOrExit still decides the real action from captainType. If the label matches neither string, no event fires, which is what happens today. The literal toast texts for the invite message stay unchanged.

Beyond these four activities, other files probably still import BaseApp or the stats Analytics class. Those need a look before either can be removed. I also want to check that AppEnvironment.getAppContext() is ready by the time onResume and the click handlers run. It is probably set up during application start, but I should confirm that. It would also be worth checking whether track2 really has the same single-argument meaning as track and onEvent, or whether it reports to a different backend.

A test should pin down that each interaction still reports the same ID. That covers onResume, each item click, downline, and both dissolve labels. For the dissolve button, an unmatched label should send nothing. The voice-type item should show the voice string for groupChat 0 and the message string otherwise. The success and failure toasts should carry their messages unchanged. A build check that no BaseApp or stats Analytics import remains in the motorcade screens would catch any missed call site.